The active-tickets loading relies on a revoke checker named `TicketStopUseCase` and calls `isUntransferredAboTicket()` as a method. These names no longer match the revocation and ticket-DTO APIs. Loading should still drop untransferred abo tickets and flag their presence, with the same behaviour.

`ActiveTicketsUseCase` holds a `revokeChecker` built from `TicketStopUseCase`. When it maps the backend response into `ActiveTickets`, it keeps only tickets that are not untransferred abo tickets. It also sets a flag when any ticket in the response is one. Both the filter and the flag call `isUntransferredAboTicket()` on the DTO. The revocation logic is moving behind `RevokeUseCase`, and the DTO check is becoming a property, so this class has to follow both changes.

This is a rename with no change in meaning. I construct `RevokeUseCase()` in place of `TicketStopUseCase()` and read `isUntransferredAboTicket` as a property in both the filter and the `any` check. The announcements and `hasTicketHistory` pass through as before. I still need to check two things: that the `revokeChecker` call sites use method names `RevokeUseCase` actually exposes, and that other users of the old class or method are updated. A test should pin down that untransferred abo tickets are excluded from the list, and that the flag is true when at least one is present and false otherwise.